The content jobs test for the "today" text-over-image screen checks the title text, its colour and that a picture loads. It never checks that the title actually sits on top of the picture. A layout regression could push the title below or beside the image without the test failing. The test should assert that the title lies within the picture's area.

For each item, the test moves to TodayTextOverImageActivity and reads the title TextView. It asserts the name and the colour. Then it uses AppRun.await until the image view's drawable is non-null, but it throws away the result. So it only proves that some picture arrived. That fits a screen where the text renders under the image just as well as one where it is overlaid, and overlaying is the whole point of this screen.

Rather than leaking the drawable, I want the await to hand back the ImageView itself, via takeIf on a non-null drawable. That way the wait still covers asynchronous image loading. After that I compare the on-screen rectangles of picture and title with getGlobalVisibleRect and assert that the picture's rect contains the title's. Containment is stricter than intersection, so a title that is half off the image fails. Under Robolectric, layout bounds may be coarse, so this probably needs a check that it passes on the current layout. The web view and save steps stay as they are.